The line-channel thread class `iw` doesn't work as it stands. It is written against a connection helper whose open, exchange and close calls don't fit the socket client we use. Its `stop()` method also collides with `Thread`. I want it to connect to a host and port, pass lines in order between two peers, and stop on request through `requestStop()`. A failed connect should return false and leave the error readable through `getLastResponse()`.

Today `iw` builds a `Connection("UTF-8", 2048)`, calls `open(host, port)` and keeps the returned string as `lastResponse`. It reports state through `isOpen()`, pushes each outbox line with `exchange()` and tears down with `close()`. Those calls need to move onto `SocketClient`, whose operations are `connect`, `isConnected`, `queueText` and `disconnect`. I keep the same constructor arguments and the same contract. `connect` still returns a string that lands in `lastResponse`. A non-null reply from `queueText` still ends the session through `close()`, and `close()` still guards against a null connection. The public `stop()` is a bigger problem: `java.lang.Thread` already has a final `stop()`, so a subclass cannot declare its own. Renaming it to `requestStop()` clears that and says what the method actually does. It only sets a flag that is read after the current sleep. Any callers of the old name probably need updating, and that still needs a search.

A test should run two channels against a local line server. It should check that lines arrive in send order, that a reply comes back, that nothing extra sits in the inbox, and that after `requestStop()` and a join the channel reports not connected. A second test should connect to a port where nothing listens and expect false, a non-null `getLastResponse()` and `isConnected()` false.